The member-info edit handler (MemberInfoEditHandler) fills the sex field from hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which strings they mean. The code should refer to the named string resources, so the app keeps building and showing the right text.

Today the handler sets sexEdit from getText(2131493166) when getSex() is 0, and from getText(2131493167) for any other non-negative value. A null or negative sex leaves the field empty. The comment above that branch repeats the raw numbers. These literals are tied to one generated R table, so any resource change can quietly show the wrong string. Both numbers appear in the other handler, one in each sex option listener, and 2131493166 in the save callback that maps text back to 0 or 1. Those places probably need the same treatment, so that display and save stay in step.

I will import the package's R class and use R.string.man and R.string.women, and update the comment to match. The branching logic stays exactly as it is. A test should check that sex 0 shows the man string, that 1 shows women, and that null or negative leaves the field blank.